The skew analyzer is cached and shared, and the frame and coordinate details that one detect or correct call records are later read back when that call validates its input. If two threads use the same analyzer at once, one call can validate the other's width, height or points. It may then reject a good frame, or accept a bad one and send it on to detection or correction. Every detect and correct entry point, sync and async, should validate exactly the input it was given, however many threads share the analyzer.

Today the analyzer keeps width and the other per-call values as instance fields. detectInit and correctInit write them, and validityCheck reads them back. The field comment already says that calls on the same cached analyzer share these fields. In asyncDocumentSkewCorrect the init and the check already run on the caller's thread before the task runs, so a later call cannot change what the task checks. That only covers calls in order, though. Nothing stops two threads from running analyseFrame, syncDocumentSkewCorrect, asyncDocumentSkewDetect or asyncDocumentSkewCorrect at the same moment. Then thread A writes its width, thread B overwrites it, and A's validityCheck judges B's frame.

The smallest fix that matches how the code is built is to make all four entry points synchronized on the analyzer. Each one then does its init and its validityCheck with no other entry point running in between. The cleaner alternative is for detectInit and correctInit to return the values they compute so validityCheck can work on locals. But the fields are probably read elsewhere too, and changing that flow touches far more than this bug. A ThreadLocal or a narrow synchronized block around only the init and check calls would also work. Locking the whole method is simpler and easier to get right. The cost is that the two sync methods probably hold the lock for their whole body, inference included, so concurrent sync calls on one analyzer run one after another. I accept that, because the state is shared anyway.

The async methods only take the lock long enough to run init and the check and hand off the Callable. They capture frameParcel and errCode as final locals, so the task does not depend on the fields once the lock is released. I still need to check that nothing inside those Callables reads width or the other fields again. I also need to check whether any other method writes those fields without taking the lock. Either case would bring the race back. I'll update the field comment and the note in asyncDocumentSkewCorrect to say that the entry points now set and check the fields under the lock.

A test should run two threads against one analyzer, one with a valid frame and one with a frame or coordinate input that fails validation. It should loop many times and assert that each call gets its own outcome. The valid call must never get the error code, and the bad call must never pass. It should cover a mix of sync and async, detect and correct.